The export paths in OutputDCFileProcessor hold the archive being written in a local variable named `ff`. The name says nothing about what it holds. That makes the compression calls harder to read, next to `file`, which is the source folder. The full-package export and the log-only export should both name this variable after its role, so readers can tell source from destination. Behaviour must stay exactly the same.

In both export branches the processor builds a temporary DC file context. It then wraps `dcContext.getFilePath()` in a `File` called `ff` and passes it to UtilFile. One branch calls `zipCompressExcludeName` with the exclusion string "log,**/config.txt". The other calls `zipCompress` with "log". The call puts `file.getPath()` first and `ff` second, so a reader has to work out which argument is the folder and which is the output archive. I'll rename `ff` to `zipFile` in both places. That is a pure local rename. Each variable is scoped to its own block, so reusing the same name in both branches is fine, as the original code already did with `ff`.

A sibling class with the same name elsewhere in the project has the same two blocks, and I'm giving it the same rename so the two stay consistent. I'll leave the arguments, exclusion patterns, file names and the later `setSession` logic untouched. No test needs to change. The existing export tests should keep producing archives with identical contents, with config.txt files and the log folder excluded for the full export and only log included in the log export. A compile check covers any `ff` usage I miss, though I should still scan each block for a later reference to it.